The product list's first filter dropdown can show either insurance categories or insurance companies, whichever list loads. When it shows companies, tapping an entry is still handled as a category tap, so the wrong data is read and the app can crash instead of filtering by that company. In the filter popup, typed age and day values are applied but not remembered, so reopening the popup loses them. The popup also treats an empty company list as if a company row existed. Company picks should filter correctly, and typed values should persist across reopenings.

The click handler for llayout_pro_list_filter_2 always assumes the first-level list holds categories. It reads mFilterCategoryList.get(position).name and goes down the category path. But that dropdown is filled by one of two methods. The category loader assigns mFilterCategoryList and calls showFilterOne("保险分类"). The company loader assigns mFilterCompanyList, calls showFilterOne("保险公司") and builds mFilterOneAdapter over SimpleCompanyBean. When the company list is what is displayed, mFilterCategoryList may be null, or it may not match the rows on screen. A tap then throws or picks an unrelated category.

Guessing from which list is non-null is not enough, because both lists can be set. What matters is which loader last called showFilterOne and built the adapter. So I want a boolean that each loader sets at the moment it takes over the dropdown: false in the category branch, true in the company branch. The click handler checks it first. In the company case it takes mFilterCompanyList.get(position), writes companyId into mProListFilterRequest, puts cnName into tv_pro_list_filter_2, fires onFilterEvent and breaks. The category code stays as it is for the other case. Keying the check off the adapter's type would also work, but an explicit flag set next to showFilterOne is easier to read.

The popup's apply logic has a similar assumption about the company row. The child count is reduced by one, and the last child is read as the company FlexboxFilterItemView, whenever mFilterCompanyList is non-null. The loader in this file only assigns the list when it is non-empty, so a plain null check probably holds today. Still, the comments tie the company row to a non-empty list. If an empty list were ever assigned, the last filter-type row would be skipped in the loop and cast as the company row. I am tightening both checks to require size() > 0, so that they match the condition under which the row is actually built. I should confirm that the popup construction uses the same condition.

For age and days, the non-empty branch parses the text into mProListFilterRequest.age or .days but never updates mCurFilterages or mCurFilterdays. The empty branch's comment says clearing resets both the request and the remembered value. The set path is therefore asymmetric: after applying, the popup refills from stale remembered values. I am assigning the parsed value to mCurFilterages and mCurFilterdays alongside the request. Integer.parseInt on non-numeric input is a separate concern and I am leaving it alone here.

There are edge cases to check. The popup maps a company id of 0 to "all companies" and sends a null companyId. The new first-level path copies company.companyId directly, so I need to check whether the company list can contain an "all" entry with id 0. If it can, that entry would need the same null mapping. The first-level company pick also does not touch mCurFilterResult's company slot, so the popup may not reflect it; that needs a look.

A test should load only companies and tap a row. It should check that companyId and the label update, that onFilterEvent fires, and that nothing crashes. With categories loaded, the category behaviour should be unchanged. A further test should enter an age and a day count, apply, reopen the popup and check that both values are prefilled. Clearing them should still reset both. An empty company list should leave the filter-type rows intact.